In the JCC bill payment flow started from Explore, the user picks Utilities › Power Authority › Electricity bill, enters an invoice number and an amount, proceeds, and then validates. That brings up the cards screen. If the user goes back from there, with either the system back or the toolbar's arrow, the bill screen comes back broken. It no longer shows the invoice and lists the cards instead. If the user then picks a card, the confirmation shows neither the invoice nor the 25,00 EUR amount.

Going back from the cards should return to the validated bill with its details intact. The user should be able to validate again, and after picking a card the payment should go on to a correct confirmation.

Today PaymentJccCardsFragment handles back in two places. One is an OnBackPressedCallback registered on viewLifecycleOwner. The other is the toolbar's navigation click listener. Both call findNavController().popBackStack() and nothing else. The screen goes back, but the shared view model's step does not. The validated details fragment reads its rows from that view model. So after the pop, the view model still thinks it is on the cards step, and the validated screen renders the card list in place of the bill and invoice. Validating again from that wrong state then feeds the confirmation a state that has lost the invoice and amount.

The cause is a mismatch between navigation state and flow state. The validated screen's own back already calls viewModel.goToPreviousStep() before it pops, so the flow steps back along with the screen. The cards screen never got that call.

The fix is to call viewModel.goToPreviousStep() just before popBackStack() in both handlers. This keeps the cards screen the same as its neighbour.

I could instead make the validated fragment re-derive or reset its step in onResume, or set the step from the nav destination. That would add a second source of truth, and it would differ from the way the other screens already step back. Pairing every pop with a step back keeps the rule in one simple form.

One edge case is the order of calls. The step has to go back before the pop, so that the revealed fragment sees the right state when it redraws. The two back paths also both need the fix. The system back goes through the dispatcher and the arrow goes through the toolbar listener, so fixing one path alone would leave the other broken. I should still check that goToPreviousStep from the cards step lands on the validated step and not further back. I should also check that no other caller on the cards screen already steps back, which would cause a double decrement.

The test should drive the real flow from Explore. It enters "918364027" and "25,00", proceeds, and then loops three times. Each time round it waits for PaymentJccValidatedDetailsFragment and asserts that the invoice is among the rows, then presses Validate and waits for PaymentJccCardsFragment to show ProductSwipeViewHolder rows. On the first pass it leaves the cards by the dispatcher's onBackPressed. On the second it uses the toolbar's ImageButton. On the third it taps the first card's surface view. Finally it asserts that PaymentJccConfirmationFragment shows both the invoice and "25,00 EUR". This covers both back paths, checks that validation still works after each, and confirms the payment completes with intact data.